The video tests reach their screens by a side door: a bare test activity fires hand-built intents at VideoActivity, MediaRecordActivity and VideoUploadActivity, a real login call supplies the ticket, and the upload is awaited with a sleep-and-settle loop. They would still pass if an applet's page could no longer start a recording, or if Settings lost its video-upload entry. The tests should drive these features the way a user does: from the home screen, from an applet page's request, and through the Me tab's settings. They should also wait on a stated condition, not on a fixed sleep count.

Today both tests in VideoTest start from a test-only Opener activity. The first grants CAMERA and the storage permissions by hand and starts VideoActivity with file_name, video_second and video_direction. It follows once and reads the result off Opener's recorded results. The second logs in through LoginApiImpl and writes the ticket into SpHelper. It copies the intent ActionActivityUtil.startMediaRecord builds for request 10013, then calls VideoUploadActivity.start(opener, "setting") itself. Cleanup clears Host.answers and blanks video_array and ticket by hand.

The trouble is that each test restates how its screen is opened instead of going through the code that opens it. If an applet's startVideoRecording handler, or the settings row that leads to the upload list, stopped working, nothing here would notice. The upload wait is also a blind loop: it sleeps 100 ms up to 100 times while the recorded file still exists, then settles once more. It only checks that the file is gone, not that the row says "已上传".

The other capture tests (audio recording, hand signing, distance) are moving to a shared pattern: a session-backed login, a page helper that sends a bridge message and reads back the callback, and a condition-based follow in place of sleeps. I use the same helpers here so all capture tests share one shape. I do not keep a smaller Opener variant, because that would keep the side door I am trying to remove.

VideoActivity is the awkward case. Nothing in the app appears to open it, so there is no real path to walk. I start it from the launched home screen with request 10040, the way any screen of the app would. The result then goes back to home, which has no result list to inspect. So I record created activities with an ActivityLifecycleCallbacks and read resultCode and the video_Path extra off the VideoActivity's shadow. I assert that following lands back on home, and I keep the checks that the file is 1000 bytes and ends in temp/visit.mp4. I no longer grant CAMERA or the storage permissions by hand. Whether the session login or the launch covers them still needs a look.

For the applet path, I open the "视频面签" page, grant RECORD_AUDIO, and send startVideoRecording with maxTime, bankNo, activeNo, activeName and the notify URL as JSON. The answer should be the "done" callback for startVideoRecording, with videoPath and md5 in data. Then I go back, tap "我的", "设置" and "视频上传", and assert the screen is a VideoUploadActivity before checking "开业活动", "A100" and "上传". The upload wait becomes a follow with a 30-second limit. It stops once the file is gone and the row's button reads "已上传". The final checks still pin both, plus video_array being "[]", and presumably the notify call at the backend.

Cleanup becomes a host reset plus a session reset, so the ticket and the pending-video list no longer need naming here. The other capture tests get a session reset. What these tests must pin down is that a recording asked for by a page returns its path and md5 to that page, and that Settings shows the pending item, uploads it in chunks, deletes the file and marks the row uploaded.